The overflow menu controller is hard to read. The landscape check compares the orientation against a bare number. The call made when the popup is dismissed goes through a fragment method whose name no longer fits what it does. In updateCloudState, the local names `create` and `weather` do not match the values they hold. I want names and constants that say what they mean, with no change in behaviour.

Today the Locations item is added when `orientation == 2` and LocationsAvailability reports it is available. A comment explains that 2 means landscape. Comparing against Configuration.ORIENTATION_LANDSCAPE says the same thing directly, so I import android.content.res.Configuration. The condition keeps exactly the same meaning: the item is added only in landscape, and only when locations are available. In updateCloudState, `create` actually holds the executor and `weather` holds the moment model, so the chain reads `weather.weather.sky`. I rename them to `currentExecutor` and `momentModel`. The early returns stay as they are: before start() or after stop(), and while the executor is running.

On dismiss, the popup is closed, the reference is cleared, and then fragment.updateBackgroundAlpha() is called. MainFragment is renaming that method to updateVolume, and its own updateVolumeAndSystemUi calls it under that name. This file therefore has to call updateVolume, or it will not compile. Any other callers of the old name elsewhere in the project still need a look. This is a pure rename, so a test should pin that behaviour is unchanged. The Locations item appears in landscape only when locations are available, and is absent in portrait. Dismissing the menu still triggers the same fragment update. The cloudy flag is still computed only when an executor exists and is not running.